CourseExercisePlugin drops every refresh that arrives within 1000 ms of the last accepted one, and a dropped refresh is never replayed. So when the course info actually changes quickly, the newer course never gets shown. Rapid duplicate refreshes should still be ignored, but a refresh carrying new course info should always go through.

Right now the refresh path compares `System.currentTimeMillis()` against `mLastTime`. If less than 1000 ms has passed, it returns early. Otherwise it records the new time and carries on. The throttle is purely time-based. If the platform pushes a different `mPlatformCourseInfo` 500 ms after the last accepted refresh, that update is thrown away. Nothing retries it later, so the plugin keeps showing the old course.

I'll keep the 1000 ms debounce but scope it to identical input. I'll store the course info of the last accepted refresh in a new field and only drop a refresh when both conditions hold: it comes within the window, and `mPlatformCourseInfo` is the same object as the stored one. An accepted refresh updates both the time and the stored info.

I'm comparing by reference rather than `equals`. That probably matches how a new info object arrives, but a freshly built object with equal content will now pass the throttle. I'll mention that and also check how `PlatformCourseInfo` instances are produced.

On the first refresh the stored info is null. Since `mLastTime` starts at 0, the time check alone lets it through anyway.

Tests should pin down four cases: the same info within 1000 ms is dropped; different info within 1000 ms is accepted; the same info after 1000 ms is accepted; and a dropped refresh leaves both the stored time and the stored info unchanged.